When a teacher's settle-in form is submitted successfully, a success dialog appears but gives no working way to close the screen. Its button does nothing, so the user is left on the form. Tapping the dialog's button should close the settle-in screen. This is the expected way out after a successful submission, and a test should be able to find the dialog's commit button.

Right now the success dialog's inflated view is bound with DataBindingUtil.bind as a TitleBinding2. The finish listener goes on titleText through safe calls. That binding type probably does not match the layout actually inflated for the dialog. bind can then return null, or give a binding without the expected view. Since everything is reached through `?.`, nothing crashes, but no listener is ever attached, so the dialog's button is dead. The view the user actually taps is the commit button of the settle layout, commit_commit.

The fix is to bind with the binding type generated for that layout, SettleBgBinding, and hang finish() on commitCommit. The safe calls stay, because bind can still return null if the layout carries no binding. I also update the comment and swap the import. I could look the button up with findViewById on the inflated view instead, but the typed binding keeps it consistent with how the screen already works. The dialog stays non-cancelable, so this button is the only way out. A test should submit a filled form, wait for a dialog containing commit_commit, and confirm it shows. Ideally it also checks that tapping the button finishes the activity.